The homework list screen has no test for a student who belongs to no class. That student should get no list: the portal should refuse the empty class, the refusal should reach the user as a toast, and the screen should stay open. Without coverage, this case could quietly regress.

The existing tests in HomeworkListActivityTest log in a user through RaceTests.login, build HomeworkListActivity with Robolectric, wait with TestSupport.waitFor for the adapter to fill, and then check class labels and rows. No test asks what happens when the logged-in student has no class. I add one for a student account, probably seeded without a class. I expect the portal to reject the request and the activity to show the message "不是该班级的成员" as a toast.

The test waits until ShadowToast.getTextOfLatestToast() equals that exact text, which needs a new ShadowToast import. It then asserts that the activity is not finishing, so a refusal never closes the screen. I compare against the exact toast text, not just any toast, because a different error must not pass by accident. Whether the activity already behaves this way still needs a look. If it does not, the activity's error path has to change as well.